The contact list in the my-contacts screen sometimes shows the "add contact" row more than once. This happens when the list already has a placeholder at the top together with real contacts, and the load runs again. The add row should appear exactly once, always at the top, whether the load succeeds, returns nothing or fails.

Right now, after the contact request finishes, I build a LongtourCertInfo with pid "-100" and insert it at index 0 of listview_contactadapter.adapterlist. The only time I skip the insert is when the list holds exactly one element and that element is the placeholder. So when the list already starts with the placeholder and also holds real contacts, the guard fails and a second "-100" row goes in. Index 0 is what the adapter draws as the add-contact layout, so the user gets duplicate add buttons.

The real invariant is that position 0 holds the placeholder, so I check that directly. I insert if the list is empty or if its first element's pid is not "-100". The empty check also avoids calling get(0) on an empty list. I compare with "-100".equals(...) so a null pid can't throw. A test should cover an empty list, a list with only the placeholder, a list starting with the placeholder followed by contacts (no new insert), and a list of contacts with no placeholder (exactly one insert at the front).